In the plaster tile (carreau de plâtre) calculator, the values read from the hauteur and longeur fields go into crosswise-named variables. The hauteur text lands in valeurLongeur and the longeur text lands in valeurHauteur. The results are correct today: the surface is a product, and the band count does come from the longeur field. But anyone who touches the band logic is likely to grab the wrong value, and the code needs a comment to explain the swap. The variables should be named after the field each one reads, with behaviour and displayed results unchanged.

Today both calculation branches in carreauplatre parse the hauteur EditText into valeurLongeur and the longeur EditText into valeurHauteur. The comma becomes a dot before parsing in both cases. The surface is valeurHauteur times valeurLongeur, formatted to two decimals with " M2". bande_liege and the single entry of numberArrayChar3 take valeurHauteur, and because of the swap that value really comes from the longeur field. The band text is Math.round of it plus the bande2 string. A comment in the first branch explains the crossover, and its length shows how confusing the code is.

The cause is purely naming. The behaviour is right, since the band count should follow the longeur field, as the remaining comment about rounding 3.6 to 4 says. So the fix keeps every computed value the same and only makes each name match its source.

I can see two ways to do it. I could leave the parsing as it is and swap the names at each use site, but that keeps the mismatch. Instead I make valeurHauteur read hauteur and valeurLongeur read longeur. Then the band lines must switch from valeurHauteur to valeurLongeur so they still use the longeur field. I write the surface as valeurLongeur * valeurHauteur. Multiplication commutes, so the result is the same and the order reads naturally. The comment about the swap goes away and I keep only the part about the band source and comma handling. Other files in this same effort get similar clarity renames (peinture, carrelage, papier_peint), so this fits.

Both branches have to change the same way: the first block and the second block, marked "carreau de platre 1.03". Missing the band assignment in either one would silently switch the band count to the height field. The loop bound uses numberArrayChar1.length while it indexes numberArrayChar3. That is untouched by this work and I'm not changing it here. Parse failures still go through the existing exception handling, and I leave that as it is.

A test should enter different values, such as hauteur 2.5 and longeur 3.6. It should check that the surface shows 9.00 M2 (with the locale's decimal separator). It should check that the band text shows 4 followed by the bande2 string, so the count follows longeur and not hauteur, in both branches. A comma input like "2,5" should give the same results as "2.5".